The filter component's binding class does not match how the rest of the app uses it. It has no way to inflate the layout itself and no clear root accessor. It does not expose the catalog text view. Screens that refer to the views by other names, such as customComponentFilterLayout, filterItemsLayout, filterHolderCl, actionText or titleText, have nothing to bind to. The binding should inflate and bind the layout, require and expose the catalog view, and offer those alternate names for the same views. The sibling player bindings need the same treatment, so screens using this component compile and run consistently.

Right now CustomComponentFilterBinding holds the root plus action, badge, chipScroll, chips, count, filterBar, filterRow, icon, subtitle and title. Its constructor takes these in an irregular order. Icon comes second and badge sits just before title. Several parameters share a type, so a swapped argument still compiles. The static bind walks the children by ID, starting with icon. Partway through, it casts the root to ConstraintLayout to get filterBar, then looks up filterRow, chipScroll, chips, subtitle, badge and title. It passes that cast root in twice, as rootView and as filterBar. The first missing ID breaks out of the labelled block, and its resource name ends up in a NullPointerException.

What callers need is more than this offers. There is no inflate entry point and no getRoot override. The layout's catalog TextView is never looked up. Code elsewhere refers to the same views under other names: customComponentFilterLayout for the root, filterItemsLayout for chips, filterHolderCl for filterRow, and actionText, countText, subtitleText and titleText for the texts. Those names do not exist on the class, so that code cannot bind.

I could add a second binding class or rename the existing fields, but either choice breaks whichever callers use the current names. Instead I keep every existing field and add the alternate names as extra final fields. The constructor assigns them from the same instances, so each alias is the very same view object and nothing is looked up twice. filterBar stops being its own constructor argument and becomes the root itself, which keeps the old guarantee that the two fields refer to one view. I reorder the constructor to rootView followed by the views in alphabetical order, with catalog slotted in. That gives a predictable signature instead of the hand-picked one. I add getRoot returning the ConstraintLayout and three inflate overloads that all funnel into a single one. That one inflates R.layout.custom_component_filter without attaching, adds the result to the parent when attachToParent is true, and then calls bind. This matches the shape I am giving the sibling bindings: the player info bar, the VOD controls and the settings panel.

In bind, catalog becomes a required child looked up through R.id.catalog, so a layout without it fails with the usual missing-view message naming that ID. I also move the cast of the root out of the middle of the lookups and into the constructor call at the end. A root that is not a ConstraintLayout now throws ClassCastException only after every child has been found. Before, it threw right after icon, action and count. I also look up title and subtitle early, right after icon, and badge before filterRow. That changes which ID the exception names when several views are missing at once.

Other code has to follow. Anything calling the constructor directly must switch to the new argument order. Because most arguments are TextViews or ConstraintLayouts, the compiler will not catch every swap, so those call sites probably need a careful look. The custom_component_filter layout must actually contain a catalog view, or every bind of it will start failing.

A test should inflate the layout and check several things:
- each alias is the same instance as its source field, so filterBar and customComponentFilterLayout are both the root and filterItemsLayout is chips;
- getRoot returns that root;
- inflating with attachToParent true adds the view to the parent, while false leaves the parent untouched;
- binding a layout missing catalog throws NullPointerException with a message naming it;
- binding a root that is not a ConstraintLayout throws ClassCastException only after the child lookups succeed.